The GameScreen fields these tests read have names that don't match what they hold. `exitFlag` really means a message box is showing. `bonusTimer` counts queued messages. Others are affected too. The tests, starting with ContinueTest, should read fields named for their meaning so the level-flow checks are understandable and maintainable.

Today ContinueTest's leave() presses key 7 while GameScreen.bonusTimer is above zero, to close the level's messages before going back to the menu. The message-then-step check waits on GameScreen.exitFlag to see the box open, then on its negation to see it closed. Those names don't describe that use, so anyone reading the test has to guess the meaning. The fix is a rename on the game side: exitFlag becomes messageShown and bonusTimer becomes messageCount. Other fields read through the tests change along the same lines, such as labelSets, menuPage, flagArray and replayState. Every test reading them has to follow, including LeaveLevelTest, PlayTest, LevelCompleteTest, StageTextTest, CheatTest and UnlockTest.

I'm keeping behaviour exactly the same: only the names change, not the conditions or key presses. An alternative is accessor methods, but the tests already reach static fields directly and also go through Play.field by string name. Those string lookups only fail when run, not when compiled, so every string literal has to be updated too. A stale name would probably surface only when that test runs, so I need to grep for the old names across the tests.